The code-entry fragment with the verify button declares its RxJava types under short, unclear names (f_2, g_2 and b_2 imported from rx and rx.i) rather than the library's own type names. Anyone reading how the verify button, its clicks and the loading dialog are wired has to guess what each type is. The fragment should use the standard RxJava type names, matching the other screens being cleaned up, with no change in behaviour.

Today the eventBus field is typed b_2. In the verify-button setup, the local holding it is also b_2, the clicks stream from RxView.clicks is f_2<Void>, and the presenter's getVerifyClicks() is cast to a raw g_2 before subscribing. In subscribeLoadingDialog the loading states are an f_2<LoadingState>. Subscription and Action1 already use their real names, so the file is half readable. From how they are used, f_2 is Observable, g_2 is Observer and rx.i.b_2 is CompositeSubscription. The other fragments and LoginViewModel map rx.i.b_2 to CompositeSubscription the same way, so this file should follow.

I'll swap the three imports for rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, and update the field, locals and cast to match. Other files in this change use fully qualified names inline, but this one already relies on imports for Subscription and Action1, so plain imports read better here. I'm limiting it to type names. The a(...) method calls and the raw Observer cast stay as they are, because changing them would touch behaviour, and the jacoco probe bookkeeping stays untouched. Whatever assigns or injects eventBus probably still needs a look to confirm it provides a CompositeSubscription. The check is that the fragment compiles. Beyond that, the verify button should still follow isVerifyEnabled, clicks should still reach getVerifyClicks, and loading states should still drive the dialog.